The feed list in this fragment misbehaves in several ways. Tapping an item whose timeline type is missing crashes the app. If the server returns no parseable page, the success handler crashes. After a full first page loads, the list does not scroll back to the top. When a load-more request fails, the footer keeps spinning and only a toast appears. Users need the feed to tolerate missing data and failed requests without crashing, and to always leave the loading state.

The click listener calls equals on the result of getTimelinePolymerizationType(), so an item without a type throws. I can flip the comparison so the constant Type.ACTIVITY.toString() is the receiver. A null type then falls through to the dynamic detail page like any other non-activity item. That is a one-line fix and needs no extra null check.

In the success callback, the parsed Attention can be null. The code sets the empty view, but execution continues. It later reaches the block that checks attention == null, calls finishLoadMoreWithNoMoreData, and then falls through to attention.getList().size() < Contans.PAGE_SIZE, which throws. I'll return early right after showing the empty view when attention is null. Before returning I mark no more data and notify the adapter, so the cleared list is redrawn. I'll also return after the later empty-or-null branch, because nothing after it is meaningful.

The scroll-to-top check reads pageNum. The comment says a full page advances pageNum, so by the time that check runs, a full first page already reads as page 2 and the list never scrolls. Capturing pageNum into a local before any mutation, and testing that local, fixes this without moving the increment. Moving the increment would disturb the comment's stated paging contract.

In the failure branch, pageNum is deliberately left alone so the next load-more retries the same page. The footer is never finished, though, so I'll call finishLoadMore there. A pull-to-refresh failure may need a matching finishRefresh; that still needs a look. A null getList() on a non-null Attention is also not covered here.

Tests should cover:
- a null timeline type opens the detail page;
- a null response body neither crashes nor keeps loading;
- a full first page scrolls to position 0;
- a failed load-more stops the footer and re-requests the same page.